The weather screen opens its shared preferences with a bare 0 for the mode argument. It should use the named constant instead. Other callers of the same preferences file, and a few other raw magic numbers in the project, should get the same treatment, so readers don't have to guess what the numbers mean.

WidgetWeatherActivity reads the saved city in two places through loadLocation. One is the static updateWeather, and the other is where the screen sets up its refresh and city buttons. Both call getSharedPreferences(WeatherRequestTask.PREFS, 0). The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. The same literal also shows up in CityOptionDialog, which writes the chosen city, and in WeatherRequestTask, which caches the weather JSON. I'm replacing each with Context.MODE_PRIVATE rather than adding a local constant, because the framework constant is the clearest name and has the same value. Behaviour should not change at all, since the same file is opened in the same mode.

CityOptionDialog needs an import for Context. This activity probably has one already, but I'll check. While I'm at it, I'll swap a few other literals: 0xFF000000 becomes Color.BLACK in OsCalendarView, and -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT in FrameEditActivity. A test only needs to confirm that a city saved in the dialog is still read back by the activity.